The swatch list item, like several other composable pieces in the app, declares its composer, modifiers, shape, theme colour scheme and observed state with short, unclear type names. That makes the code hard to read and review: you cannot tell at a glance that a value is a Modifier or that a cast yields the Material colour scheme. These declarations and casts should use the standard Compose types, and the same should happen in the related settings and UI helper files so the naming is consistent. Drawing, selection highlighting and click handling must behave exactly as they do now.

Today `SwatchListItem.invoke` casts its third argument to `a0.q_2` and calls `Q`, `Z`, `j` and `p` on it. It types the 40-unit size modifier, the background and the bordered result as `m0.r_2`, the shape from `K.h.a` as `K.g_2`, and `swatchState` as `X0_2`, and it casts the theme lookup `composer.j(r0_2.a)` to `q0_2` before reading `.a` or `.A` for the border colour. The logic is fine. A swatch whose colour matches `current.getValue()` gets a width of 2f and colour `a`, and every other swatch gets 1f and `A`. The problem is that none of these type names says what the value is, so every reader has to work it out again.

I'll restate each declaration with the Compose type it stands for: `Composer` for the composer, `Modifier` for the modifier chain, `Shape` for the shape, `ColorScheme` for the theme cast, and `State<*>` for the observed swatch state. I'll add the matching imports and drop the now-unused `W.q0_2` and `a0.X0_2` imports. I'm using the star projection on `State` on purpose. The value goes straight into `t0.q_2.a(...)` as it does now, so a concrete type argument would only add an unchecked cast without making anything clearer. I considered adding local typealiases, but that just adds another layer of names, and the other files in this group are getting the same direct substitution.

The risks are at compile time, not at runtime. The wildcard imports `a0.*` and `W.*` stay, so I need to check that the new simple names don't collide with anything they pull in. I also need to confirm that `Composer` exposes the members called here, such as `Q`, `Z`, `j` and `p`, and that `ColorScheme` has the `a` and `A` properties this code reads. If a name resolves to a different class, the compiler should catch it. The same substitution runs through `SettingsToggleContent`, `SettingsRowContent` and the `UiHelpers` composables, which also take in `Typography`, `SolidColor`, `MeasurePolicy` and `Animatable<Float, AnimationVector1D>`.

Since behaviour is not meant to change, the main check is that the project builds. Beyond that, a composition test over a few swatches should confirm that only the swatch matching the current colour gets the 2f border in `ColorScheme.a`, and that the rest keep 1f in `A`.